Activities that use the photo picker check its result against a hard-coded request code of 233, scattered across many screens. Anyone reading the code can't tell what 233 means, and the checks would break silently if the picker's code ever changed. The picker result check should follow the library's own value.

In ExchangeServiceActivity, onActivityResult only handles the picker selection when resultCode is Activity.RESULT_OK and requestCode equals the literal 233. A comment explains that 233 is the photo picker's request code. The same literal appears in many other BaseTakePhotoActivity subclasses, including ProductBuildActivity, ComplaintsActivity and ReleaseDynamicActivity. The cause is a magic number that duplicates a value the picker library owns. droidninja.filepicker already exposes it as FilePickerConst.REQUEST_CODE_PHOTO, so I'll compare against that. I prefer it to a local constant or one on BaseTakePhotoActivity, because it ties the check to whatever code FilePickerBuilder actually launches with.

Each file needs the FilePickerConst import and the comparison swapped. The RESULT_OK guard and the behaviour of replacing the previous selection stay as they are. I should grep the remaining files for other bare 233s. A test should confirm that a picker result still reaches the selection handling in each activity.